Two methods named `updateView` do unrelated things, and the name hides both. On `LoginTask` it reads the saved user info for a user id. On `LoginViewControl` it only stores the login listener. Callers such as MineControlView read as if they refresh UI. Each method needs a name that says what it actually does.

Today `LoginTask.updateView(userId)` reads the `$userId.bat` file, parses it with `ServerJsonParse`, and returns a `UserInfo?`. It touches no view, and MineControlView calls it on its worker thread to fill an `ItemValue`. `LoginViewControl.updateView(listener)` only assigns `this.listener`. MineControlView also has its own `updateView(it)`, which really does update the card. Inside the anonymous `ClickItemListener`, the real UI update sits right beside the misleading call that registers it, which is confusing. I'll rename the methods to `loadUserInfo` and `setLoginListener`. I'm not turning the listener into a Kotlin property, because that would change every call shape for no real gain.

The renames must reach every caller: MineControlView, MineSettingView, SettingActivity, the internal call in LoginTask's login path, and the KDoc on LoginViewControl. Any other uses in the project still need a search. While in `addView`, I'll swap the bare `0` values for `MATCH_CONSTRAINT` and `PARENT_ID`. Those constants are also 0, so the behaviour does not change. Tests only need to confirm the project compiles and the login and card flows behave as before.